Every Robolectric test class that runs on AppTestRunner repeats the same before-and-after hook that resets the app's statics. A new test class that forgets the hook inherits screens from earlier tests, which are still subscribed to the event bus. The reset should happen for every test automatically.

Right now LoggedInElsewhereTest, like LoginActivityTest, RegisterActivityTest, GuideActivityTest and AccountSettingFragmentTest, declares a newProcess method annotated with both @Before and @After that calls AppProcess.restart(). Robolectric keeps classes and their statics from one test to the next, so without this call an old LoginActivity stays on the old EventBus and answers this test's events. The guard depends on each author remembering to copy the hook. I'd move the reset into AppTestRunner.beforeTest, after super.beforeTest. There I call restart through the sandbox's class loader, because the runner's own AppProcess class is not the one the test code uses. I also move AppProcess into the runner's package, com.yf.qinkeshi.

In this class that means deleting the hook and the now-unused After and Before imports. The reset now runs only before each test, not after it as well. Since every test begins with a reset, leftovers from the previous test are cleared anyway. LoginActivityTest keeps its org.junit.After import because its other @After method still uses it. The other classes import AppProcess from its new package. A test should still see the 0x8005 push bring up the dialog and then LoginActivity, with no stale screen from an earlier test reacting.